The UI settings frame is cluttered with casts that do nothing. Almost every lookup of a localized string through ConfigManagerString.get is wrapped in a (String) cast, and a few local values that are already strings are cast again. The compiler and IDE flag these as unnecessary casts, which hides the warnings that matter, and the extra parentheses make the menu, dialog and title code hard to read. The same pattern appears in other configuration components. I want these casts gone, with no change in what users see or how the frame behaves.

CMUISettingsFrame builds its menus, labels, buttons, dialogs and window titles from localized strings, and nearly every call site reads like (String)ConfigManagerString.get("key"). This pattern covers the exit question in actionPerformed, the input dialogs for open, save and default, the error messages for a missing or empty file name, the file header lines written on save, the font style combo values, and every menu item in setMenuBar. Casting that result to String only compiles without effect if get already returns String. Discount calls ConfigManagerString.get with a locale and passes the result straight to addMessage with no cast, so the return type is probably String already. I still want to confirm that by looking at its declaration before I touch anything.

Two casts in the file-parsing code are redundant for a different reason. strTok.nextToken() comes from a StringTokenizer, whose nextToken returns String. aObject[i] = (String)token assigns a value that the code already treats as a string. I drop both casts in the same pass.

The fix is to delete each cast and leave the expressions as they are. I could add a small helper that wraps the lookup, but that adds a name and a layer for no gain, because the lookup is already as short as it can be. I also choose not to change what the helpers return or how the bundle is read. This is a mechanical cleanup, and it should stay easy to check by eye.

There are a few places where removing a cast could change behavior, and I check each one. In applyUIFile, in the setup path that sets the title, and in the save path, the cast sits inside a string concatenation such as ttl_UISettings + " - " + file name. Since get returns String, dropping the cast gives the same result. The scheme choice compares curItem.getText() against the DefaultBlack menu text with equals. A String argument behaves the same there as a cast one. CMDialog.showQuestion, CMDialog.showMessage, the CMButton and JLabel constructors, and JOptionPane.showInputDialog all take the value in the same argument position. With a String-typed expression, overload resolution does not change. In the save path, one title expression keeps a leftover pair of parentheses around the lookup. That is harmless, and I leave it alone rather than widen the edit.

The same redundant-cast cleanup applies to other components: PMWebServer (text-field getText, the server-object getters, and the configureComponent result), Discount (configureComponent, an int cast on JOptionPane.INFORMATION_MESSAGE, and getProperties), and MemberSubSystem (ConfigManagerString lookups and getSwingComponent). I handle those in the same sweep, so the warning count drops across the project instead of in this one file. In MemberSubSystem, the casts on the result of ht_GenGUIComps.get stay as they are, because that value comes out untyped.

Because nothing is meant to change in behavior, the main check is that everything compiles with the unnecessary-cast warnings for these lines gone. A useful test opens the settings frame and confirms that the title is the localized ttl_UISettings text plus " - " and the file name when a UI file is set. It also confirms that choosing the black scheme menu item still takes the black-scheme branch, since that branch depends on the equals comparison. A save round trip should still write the five header lines and reload the file, with comment lines skipped and font entries parsed as before.